The realtime quote API has a misspelled accessor, getPriceChangePrecent, with a matching setter, and every screen that shows price change percent calls it by that name. Rename it to the correct spelling across the interface, its implementation and all callers. The typo leaks into every call site and keeps spreading.

The Realtime interface declares getPriceChangePrecent, and StockRealtime implements it along with setPriceChangePrecent. Callers use it to build display strings or colors. In this sale activity the name appears three times in the method that builds the price line: once in the isNegative test and once in each branch. The fix is a plain rename to getPriceChangePercent and setPriceChangePercent. I am leaving the private field priceChangePrecent and the setter's parameter alone for now, because the field name may be tied to serialization or JSON mapping. That needs a check before anyone touches it. Behavior should not change at all. The sign and "+" logic stay exactly as they are.

Because the method is on an interface, every implementer and caller has to move together or the build breaks. That covers StockRealtime, FavRealtimeStock's copy constructor, CommonTools' sort key, the fragments and activities that format percent, and the Javadoc on Realtime. A clean compile is the main check. Any reflection or string-based lookups of the old name still need a search.